On the flash-sale screen, a list row that was showing a running sale and is then reused for a sale that has already ended keeps behaving like the old row. The earlier countdown goes on ticking and overwrites the "活动已结束" label, and tapping the row's go button still acts for the earlier sale. A row bound to an ended sale should keep showing "活动已结束", and its button should do nothing. Otherwise users see wrong times and can go to a sale that is over.

In `FlashAdapter.convert` the ongoing and upcoming branches each create a `Load` countdown, add it to `loads` so `close()` can stop it, start it and attach a click listener to `btnGo`. The ended branch starts no countdown and only sets the texts. When a holder is rebound, nothing stops the countdown from its previous bind, so that `Load` keeps writing into the same `tv_time`. The old listener on `btnGo` is probably also left in place, which is why a tap still reaches `onGo`.

I will store the current `Load` on `tv_time` with `setTag`. At the top of `convert`, I will look at that tag: if it holds a countdown, I call `closeTimer()` on it and remove it from `loads`, so `close()` only tracks live countdowns. I am handling this in `convert` rather than in a recycle callback because `convert` runs on every rebind, including a direct `bindViewHolder` call that never passes through recycling. The ended branch also has to make the button do nothing, and its comment should say so. The comment on `loads` needs to say that a rebind removes entries. The tag is not cleared after it is closed, so a later bind may call `closeTimer()` a second time on a `Load` that is already stopped. I still need to check that this is harmless. The case where now equals the start or end time exactly still runs no branch.

The test builds an adapter from two parsed sales, one running and one ended. It binds a single holder to the running one and idles a little over a second so the countdown ticks. Then it rebinds the holder to the ended sale and idles again. It asserts that `tv_time` reads "活动已结束" and that clicking `btn_go` does not increment the `onGo` counter, and it ends by calling `close()`.